Watch-time reporting on the single dashboard double-counts. A video that is paused and then released is reported once at the pause and again at release. A pause or completion on a second row can also be credited to an earlier row. Each playback should be reported once, against the row actually playing.

Right now releaseVideoView stores mVideoView.getCurrentPosition() into lastPlayDuration before release(). release() drives the player to STATE_IDLE, and that listener reports the value. A paused player has already been reported at the pause, so pause-then-release counts the same stretch twice. The simplest fix is to skip the read when getCurrentPlayState() is STATE_PAUSED. That is better than changing the STATE_IDLE handler, which other paths reach too. What lastPlayDuration holds after the pause report still needs a look. If the pause handler does not clear it, the idle report could still repeat. The activity has the identical release path, so it gets the same guard.

The row bookkeeping has a related flaw. On STATE_PAUSED or STATE_PLAYBACK_COMPLETED, mLastPos is only set when it is still -1. Once one row is recorded, later pauses on other rows keep the stale index. I will instead copy mCurPos whenever it is not -1, so a missing current row never overwrites a valid mLastPos. Tests should check two things: pause then release yields one report, and pausing a second row attributes the report to that row.